When a caller passes a modifier to MapBottomSheet, the back and share icons in the sheet's header pick it up as well, so padding, size or other decoration meant for the whole sheet shows up on each small icon. Only the sheet itself should get the caller's modifier, and the icons should look and size the same whatever the caller passes.

MapBottomSheet takes a `modifier` parameter. Inside it, the back icon (`ic_system_backandroid`) and the share icon (`ic_share`) both build their own modifier chains from that parameter, starting with `.clickable` with a ripple of radius `NARROW_MARGIN`. So whatever the caller passes in, such as padding, fill size, a background or a test tag, is applied again to each icon. That breaks their layout and probably duplicates tags. The usual Compose rule is that a composable's `modifier` parameter belongs only to its root layout.

The fix is to start each icon's chain from a fresh `Modifier` and leave the clickable and ripple setup as it is. I'm not adding a separate icon-modifier parameter, because nothing needs one. I should check that the root container still receives `modifier`, so the caller's value isn't dropped entirely. I should also look for any other child in the function that uses the parameter the same way. A test should pass a modifier with a test tag or a large padding to MapBottomSheet and check that the tag matches one node and that the icons keep their usual size and still respond to clicks.